When a password-protected PDF is opened with the wrong password, or a page render or text read fails partway, the native PDFNet objects behind it are left open. The failed document is dropped without being closed, and a `PDFDraw` or `ElementReader` whose work threw is never destroyed. In an app that opens or renders many files, these leaked native handles add up. Every failure path should release the native resources it created. The original exception should still reach the caller unchanged, and a secondary failure during cleanup must not replace it.

Opening a document with a password happens in two places: the path that fills `mPdfDocument` and the helper that returns a local `pdfDocument`. The member path catches only `PDFNetException`, sets `mPdfDocument` to null and rethrows. The document object is never closed, and any other exception type passes through with the reference still set. The helper catches `Exception`, prints it and rethrows, but it also leaves the opened document open. Page rendering calls `pdfDraw.destroy()` only after a successful export. Text extraction calls `reader.end()` in a finally block, but nothing ever destroys the `ElementReader`.

The cause is the same in all four places. Native-backed objects are released only on the success path, so any exception in the middle, such as a rejected password, a bad page size or a failed PNG export, leaks them.

For the open paths, I will widen the member catch to `Exception` so every failure is cleaned up, then close the document before nulling and rethrowing. The helper gets the same close. `close()` can throw `PDFNetException`, so I wrap it in its own try and only print that exception. That way the caller still sees the first failure. I could have tried to restructure the whole open sequence, but close-then-rethrow keeps the thrown types and the existing control flow as they are.

For rendering, the size setup, the annotation flag and the export move into a try with `destroy()` in finally. Text reading gets two levels. `begin` sits inside an outer try whose finally calls `reader.destroy()`, and the inner try/finally around `ReadText` keeps calling `end()`. If `begin` itself throws, `end()` is skipped, which I think is right because a reader that never began should not be ended, but it is still destroyed. Rethrowing a caught `Exception` in the member path relies on Java's precise rethrow. That should compile as long as the try body only throws checked exceptions the method already declares, and I still need to confirm this. I also need to check whether `mPdfDocument` can be null when the catch runs, for example if the constructor that creates it sits inside the same try and fails. In that case `close()` would throw a NullPointerException that escapes, and it would need a null guard.

Tests should cover four things. Opening with a wrong password propagates the same exception as before and closes the document, with `mPdfDocument` left null. A render that throws during export still destroys the `PDFDraw`. A text read that fails inside `ReadText` calls both `end` and `destroy`. A failing `begin` destroys the reader without calling `end`.